In the photo-binding loop of ReleasePresenter, the loop index is copied into two locals: finalJ, and later index = finalJ just before the click listener. It should be one clearly named local used for both the focus-point check and the click handler. This is a readability cleanup, and nothing should behave differently.

Right now each pass of the loop copies j into finalJ. The check that decides whether to drop the BaseControllerListener reads finalJ, because the focus point is only adjusted for cropped grid cells. Then, after the try/catch, the code copies finalJ again into a final int index for the anonymous OnClickListener. The two values are always the same, so the second copy only adds noise. I'll declare final int index = j once at the top of the iteration, use it in the rowCount/size condition, and drop the later copy. The click handler then picks up the same name.

I'm choosing index over finalJ because the click handler already uses that name. Keeping it final means the anonymous classes can capture it. Nothing about the logic changes: the same conditions on size, rowCount and position 0 still clear the listener, and the click handler still gets the cell's position. There is no new behavior to test. A quick check that tapping each photo still opens the right position would be enough.